Several local names in the GIF colour-quantization code are misleading or look like typos, which makes the Wu quantizer and the dithering code harder to read and review. Examples are `siglas` for the number of boxes built, `hald*` for the partial sums on one side of a cut, and `ditheredEneded` for the exclusive end index of a row scan. The palette mapper also has a redundant pass-through method alongside its real one. The wanted outcome is clear, consistent names and one mapping entry point, with no change in behaviour or output.

In the quantizer class, `buildBoxes(histograma, cube, colors)` returns how many boxes it actually produced, and the code stores that in `siglas`. Both places that call it then loop `k` from 0 up to that value, summing `sumCount` over each box and, in the second method, tagging cells with `fillBox`. A comment already explains that boxes at or beyond that count were never split out. The name `siglas` says nothing about any of this. I will rename it `boxCount` at both call sites and in that comment, so the bound on the loops reads as what it is.

In `scanCut`, each candidate `spot` gets four locals: `haldRed`, `haldGreen`, `haldBlue` and `haldCount`. Each is a slab sum plus the matching face sum, so it is the total for the lower half of the box at that cut. The `rest*` values are the complement for the upper half. "hald" is almost certainly a misspelling of "half". Renaming them `half*` pairs them with `rest*` and makes the variance formula easier to check. The zero-count guards and the float casts stay exactly as they are, because the rename is mechanical. I am not trying to fix the arithmetic while I am in here.

The pixel loop calls `mapper.mapColor(sourcePixels[i])`. In `PaletteMapper`, `mapColor` only forwards to `map`. Keeping both invites confusion about which one is the real method. I will switch this call to `map` and delete `mapColor`. Before deleting it I need to search the project for any other caller. If one exists, it moves to `map` as well, or the build breaks. That compile error is the risk here, and I would prefer to hit it than to leave the alias in place.

While I am on naming, the same kind of problem shows up elsewhere in the quantization code. In `Dither.diffuseRow`, `ditheredEneded` holds the exclusive end of the serpentine scan: `width` going right and -1 going left. I will rename it `endIdx`, which matches the comment already there. In `ColorQuantizer`, `hbold` indexes the cell in plane r-1 during the prefix-sum build, so `hprev` describes it better, and the comment that refers to it has to change too. In the same file, `toBe` is the palette size rounded up to a power of two, so `paletteSize` reads better. Every use of each name has to be renamed together, including array sizes and table lookups, or the code won't compile.

Edge cases barely apply, since no logic changes. The one thing to guard against is a partial rename that leaves a variable shadowed or hitting the wrong scope. `halfCount` and `restCount` are both declared at method scope in `scanCut`, so nothing collides there. In `diffuseRow`, `endIdx` must be set in both branches, as `ditheredEneded` was.

As for tests, the useful check is that output stays byte-for-byte the same. I would quantize a few fixed images through both quantizer paths and through the dithering path, then compare palettes and index rasters against output captured from the current code. Separately, I would cover the under-256-colours path in `ColorQuantizer` and confirm `colorTableSize` and `colorBits` are unchanged. If there is an existing unit test that calls `mapColor`, it needs updating to `map`.